When a trade connection needs SMS authentication, or when a saved account's trade link drops, the network-state notifier fails to find the logged-in account. The SMS auth dialog never appears, and the disconnect is not recorded for that account. Both lookups should find the right account.

In onSmsAuth the notifier calls EsLoginAccountData.getInstance().getLoginData(companyNo, userNo, addrNo). In the disconnect path it checks isSaved(companyNo, userNo, addrNo) before marking the account false in mUserLoginMap. Both calls pass the company number first. From the symptoms, these two methods probably take userNo first and companyNo second. With the company number in the user slot, neither lookup matches. getLoginData returns null, so the SMS dialog is skipped. isSaved returns false, so the disconnect is never recorded. I still need to confirm the parameter order in EsLoginAccountData before swapping.

The fix is to swap the first two arguments at both call sites. getLoginKey(companyNo, userNo, addrNo) stays as it is, because that local key keeps company first. I'm not reordering the data-class parameters, because other callers probably depend on the current order. I'll grep for any other call sites of getLoginData or isSaved that pass company first. A test should log in an account where the user and company numbers differ, then check two things. Triggering SMS auth should produce a non-null account. A trade disconnect should set that account's login-map entry to false.